Every screen shows its short messages through the project's ToastHelper wrapper instead of the standard Android Toast. This covers signature save failures, denied storage or contacts permissions, PDF generation errors and purchase errors. We want these messages to use the platform Toast directly, with the same text and duration as today. That way the screens stop depending on the wrapper, and message behaviour matches what Android developers expect. The work covers the signature screen and the other activities.

In this signature activity, ToastHelper.makeText(this, getString(...), Toast.LENGTH_SHORT).show() appears in three places. One is when the view to capture is null or has zero width or height, and that path then calls finish(). One is in the save error handler when the file at path does not exist, and that path calls finish() and returns. The last is in onRequestPermissionsResult when WRITE_EXTERNAL_STORAGE is denied. Each call passes the activity, a string resource and LENGTH_SHORT. Since Toast is already imported and used for the duration constant, I can swap in Toast.makeText with the same arguments and drop the unnamed.ToastHelper import. The surrounding control flow stays exactly as it is. Whatever ToastHelper does on top of Toast, such as styling or thread handling, probably goes away, so I should confirm nothing depended on it.

The same replacement is needed in the client, photo, estimate and invoice activities. PurchaseBannersActivity keeps a Toast reference from ToastHelper.makeToast and cancels it, and Toast.makeText returns the same type, so it fits. Some invoice calls run from a main-looper Handler. Others run in callbacks whose thread still needs a look, because ToastHelper may have been posting to the main thread for them. I also need to check whether ToastHelper has any callers left, and remove it if it has none. A test should check that the signature failure and permission-denied paths show the expected string and still finish the activity where they did before.